The tween factory named `elapsed` does more than wait out a duration: when it completes, it disposes its target widget. That name hides a destructive side effect, and anyone reading a call site could mistake it for a harmless delay. Callers need a name that says plainly the target will be disposed once the time runs out.

Right now Popup's fadeOutBackground queues a fade to zero on the background widget followed by `Tweens.elapsed(0.2f)`. The test comment confirms that elapsed disposes its target when it completes, so the background goes away after the fade. animateOut does the same to the popup itself, after a scale and fade. AudioContext uses the same pattern on the old screen. At each of these call sites the disposal is the whole point, and the name `elapsed` makes it look like a no-op timer.

I'm renaming the factory to `disposeAfter` rather than adding a separate dispose tween alongside a pure delay. That keeps every call site to a one-token swap with the same duration and no change in behaviour. Every caller has to move: Popup, AudioContext, and TweenManagerTest, including its comment. Other users of `elapsed` probably exist elsewhere and still need a grep. The existing test should keep pinning down the behaviour: after the duration, the child is disposed and its parent is null.